Loading models and JSON resources never closes the input streams opened from the resource manager. Every model read leaks a file handle or pack entry, and reloading resource packs makes this worse. Streams should be released once reading finishes, whether it succeeds or fails.

In ModelManager the model lookup opens a stream with func_110527_b() on the resource returned for the ResourceLocation. It passes that stream straight into ModelLoader.WAVEFRONT.read and never closes it. If the read throws, the catch block caches EMPTY_MODEL and logs a warning, and the stream still leaks. ModelLoader's generic path and JsonParserUtils.parseFile have the same pattern, so I am fixing all three together.

I will use try-with-resources rather than a finally block. The existing try/catch in ModelManager can simply take the resource declaration. Any exception thrown while closing then lands in the same catch and is cached as EMPTY_MODEL, which matches how read failures are handled now. If func_110536_a throws before a stream exists, nothing needs closing and the behaviour stays the same. In ModelLoader, exceptions still propagate and are not cached. In parseFile, closing the Reader also closes the wrapped stream. A test could check that a stream passed in gets closed after both a successful read and a failing one.